ViewModels such as ChangePasswordAuth0ViewModel declare their map entries, but Hilt's ViewModel factory does not pick them up, so they cannot be obtained through Hilt at runtime. Every @HiltViewModel class needs its entries registered where Hilt's factory actually looks for them.

In ChangePasswordAuth0ViewModel_HiltModules the abstract binds method is annotated @Binds, @IntoMap and @LazyClassKey, so it feeds a plain, unqualified Map of ViewModel. The static provide method returns true under @Provides, @IntoMap and @LazyClassKey, so it feeds a plain boolean map. Hilt's factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Entries in unqualified maps would then go unread, and these ViewModels stay invisible to it.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing keys and bodies, because only the qualifier is missing. The same gap exists in the other _HiltModules classes, such as Toast, Referrals, SignUp and PickemLobby, so each one gets the same two qualifiers. A test should resolve each ViewModel through the Hilt factory and confirm that both qualified maps contain its class key.